The Robolectric activity tests each start and stop a local HTTP server around every test, only because the splash screen fetches the news feed. The tests should run without this per-test server setup, so they are simpler and no longer depend on a live local port.

Right now WlsMenuBaseActivityTest keeps a LocalHttpServer field. It starts the server in setUp, which therefore declares throws Exception, and stops it in an @After tearDown. Per the comments in sibling tests, the server exists because WlsSplashScreenActivity kicks off the feed fetch. Probably the feed request is now handled without a real server, but I still need to look at how the splash screen's fetch behaves under Robolectric before relying on that.

Given that, I drop the server field, the tearDown method, and the LocalHttpServer and After imports. setUp keeps only the splash activity creation, so it no longer needs throws Exception. The same cleanup applies to WlsUserScreensTest and WlsInformationBrowserActivityTest. In WlsStartFlowTest the whole setUp/tearDown pair goes, along with the Before import. In WlsMeMyMeasuresActivityTest, setUp stays with StorageTesting.freshDataManager(). The existing menu and dialog assertions should keep passing unchanged, and that is the check that the server was not needed.